When the fill-percent brush draws a dab, it snaps x and y to the grid by two separate routes. x uses the shared grid-snapping helper, while y has its own inline rounding. The two axes should follow one snapping rule, so that any change to that rule keeps them consistent.

Today x goes through snapToGrid((int)x). For y, the code reads this.spacing2 into a local variable and rounds (int)y divided by spacing to the nearest multiple. When the spacing is 0 it leaves y as (int)y, which avoids a division by zero. The intended result is the same as for x: the nearest grid line, so 17 with spacing 5 gives 15 and 18 gives 20. Keeping a second copy of that arithmetic invites drift between the axes, so I will call snapToGrid((int)y) and drop the local spacing.

Before relying on the helper, I need to check two things in snapToGrid. It should use the same spacing field, spacing2, and it should handle a spacing of 0 without dividing by it. Otherwise the inline guard's behaviour is lost. I will also check how it rounds halfway values against Math.round. A test should pin y 17 to 15 and 18 to 20 at spacing 5, use a halfway value, and cover spacing 0.